When a user taps a meal's voice action without microphone permission and then grants it, the voice dialog opens for a meal type derived from an empty string instead of the meal they tapped. After permission is granted, the dialog should open for the meal the user originally chose, so logging goes to the right meal.

Today the tap handler calls showVoiceDialog(mealType) when checkPermission() succeeds. Otherwise it calls requestPermission() and drops mealType. In onRequestPermissionsResult, request code 102 with a granted result calls showVoiceDialog(Utils.getMealType("")). So the meal shown there has nothing to do with the card the user pressed, and the existing comment says as much. The fix is to keep the tapped meal type in a nullable field on the activity, set just before requestPermission(). The granted branch then uses that field and falls back to Utils.getMealType("") only when it is null. This does not cover a result arriving after the activity is recreated, since a plain field is not saved.

I could pass the meal type through the request code instead, but that is an int and the meal type is a String, so a field is simpler. The field is never cleared, but every later request sets it again first, so a stale value should not reach the dialog. A denied or empty result still shows no dialog, as now. I'll update the comment to match. A test should tap a specific meal without permission, grant it, and check that the dialog opens for that meal. It should also check that denying shows no dialog.